The push-notification service calls its broadcasts and its thread-JSON handling through short, unclear names like `d.o.a.a.a(...).a(intent)` and an `f.g.e.o` object with `e`, `a`, `s` and `f` calls. Nobody can tell at a glance what these do. They also tie the code to one exact build of its libraries. The service should use the libraries' real, readable APIs and behave exactly as it does now. That makes it maintainable and consistent with the rest of the app, which is getting the same cleanup.

Today the service sends two local broadcasts through `d.o.a.a.a(context).a(intent)`. One is the notification intent flagged `isNotification`. The other is `registrationComplete`, which carries the token. By its use this is a local broadcast manager's get-instance-and-send. In the action-removal path, `WelderexHelper.parseJsonObject(threadDetails)` returns an `f.g.e.o`. The code checks `e(key)` and `!a(actionId).s()`, then calls `f(key)` before writing the thread back and updating the feed item. Read against Gson, that is has, get, isJsonNull and remove. I'll switch to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and Gson's `JsonObject`, and add the two imports. I'm keeping the lookup by `actionId` and the removal by `key` as they are, since `key` is just `String.valueOf(actionId)`. I'm not adding a local wrapper, because other classes like `ProfileEditActivity` are moving to the same named APIs directly.

This only holds if `parseJsonObject` really returns a Gson `JsonObject`. The helper now imports Gson types, so it probably does, but I still need to check its signature. I also want to be sure the androidx localbroadcastmanager dependency is declared, rather than only present through some other library. The receivers that register for `registrationComplete` and the notification intent should go through the same `getInstance` manager, or they will miss these broadcasts.

A test should confirm three things. The token broadcast reaches a registered receiver with its extra intact. A thread entry whose key is present and non-null is removed and saved. An entry that is missing, or present but JSON null, leaves the stored thread untouched.